The farmer browsing and farmer chat tests struggle to reach the "农人专购" entry on the strict home screen, and they need an extra polling wait before tapping it. Both tests should render the home realistically enough to tap the entry directly.

Both tests open the strict shop with Strict.shop(). They then poll Phone.until for up to 5000 ms until Phone.find locates "农人专购", and only after that call Phone.tap. The poll looks like a workaround. Under Robolectric's default graphics mode the home screen probably does not lay out or draw the way a device does, so the entry is late or missing when the test looks for it. I would rather fix the rendering than keep stretching the wait.

My plan is to annotate both test classes with @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the poll, so the tap goes straight after the shop opens and, in FarmerChatTest, the login. Both tests take the same path, so both need the annotation. Otherwise FarmerChatTest, which also runs Login.asSeededUser(), keeps the old behaviour. Other tests that tap the same entry probably need the same change and still need a look. The tests should pin down that the tap lands and Phone.next(5000) returns the farmers screen.